Launching the uninstall-confirm or feature-deactivate screen from an app shortcut does not start a proper fresh task. The intent ends up with only the clear-task flag and not the new-task flag. Shortcut launches should reliably open the target screen in a new, cleared task.

The two shortcut intents, one targeting PremiumSource.UnInstallConfirmScreen and one targeting FeatureDeactivateScreen, are built in an apply block. That block first sets flags to Intent.FLAG_ACTIVITY_NEW_TASK and then assigns this.flags to Intent.FLAG_ACTIVITY_CLEAR_TASK. Both statements write the same property, so the second overwrites the first. The result is that only CLEAR_TASK survives. CLEAR_TASK has no effect unless NEW_TASK is set with it, so the intended fresh-task launch never happens.

The smallest fix is to OR CLEAR_TASK into the existing flags at both sites. I could replace the two statements with one combined assignment or call addFlags, and either would work. ORing into this.flags keeps the current shape and the change stays minimal. Both intents need the same fix. A test should build each shortcut intent and assert that its flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should also check that the extras, such as KEY_SHORTCUT_TARGET_SCREEN, stay unchanged.